The listener's binder dispatch and its proxy identify every call by a bare number: 1 to 11 for the callbacks, plus a large literal for the descriptor query that only a comment explains. Anyone reading or changing this interface has to count positions to know which number means which callback, and a mismatch between the sending and receiving sides would quietly route a call to the wrong handler. I want each call code to read as the callback it stands for, on both sides, with the wire values kept exactly as they are now, so existing clients keep working.

Right now Stub.onTransact compares the incoming code against the literal 1598968902, with a comment saying it is the interface descriptor query, and then switches on plain integers 1 through 11. Each Proxy method passes its own integer to OaidMonitor.binderTransact. The receiving case that reads a Bundle for onBindDeviceChange is "case 1", and the proxy that writes it passes 1. The pairing only holds because two sets of bare numbers in different classes happen to agree, and nothing ties them together.

The need is readability and keeping the two sides in step, not a behaviour change. The mapping I have to keep is: 1 onBindDeviceChange, 2 onDeviceReportState, 3 onTransferAdmin, 4 onDeviceBinderChange, 5 onDeviceChange, 6 onFriendRequest, 7 onPlayListChange, 8 onFavoriteStateChange, 9 onDeviceProfileChange, 10 onDevicePlayErrorCode, 11 onWebHistoryWXReadList. The proxy methods are not in that order in the file (onDeviceBinderChange, then onDeviceChange, then onDevicePlayErrorCode, and so on), so I match each call by method name, not by where it sits.

I'll use one named constant per callback, TRANSACTION_onBindDeviceChange and so on, and have both the switch labels and the proxy calls refer to them, with the proxy qualifying them as Stub.TRANSACTION_*. For the descriptor query I'll use INTERFACE_TRANSACTION, which Stub should get from IBinder through Binder, and then drop the explanatory comment. I thought about leaving the numbers and adding a comment on each case, but comments drift and don't connect the proxy to the stub. An enum won't fit either, because the binder API takes an int code and switch labels need compile-time int constants. So the constants have to be static final ints that Proxy can see. I still need to check whether Stub already declares them. If it doesn't, I declare them there with the values above.

The edge cases are about values, not logic. Every constant has to equal its old literal exactly, or a peer built against the old numbers would dispatch wrongly. INTERFACE_TRANSACTION has to resolve to the platform constant and not to some local name. The outer if that sends the descriptor query off before the switch stays as it is. So do the enforceInterface calls, the Bundle presence flags, the left-to-right reading of the three onTransferAdmin strings, the nonzero-means-true handling of the favorite flag, and the fallback to getDefaultImpl() when binderTransact reports the call was not handled.

The same cleanup belongs in the sibling interfaces so the package reads the same throughout. XwNotifyReadPlayListener uses 1 for onWXReadResult. XwNotifyListener switches on 1 to 10 and beyond for onConnect through onVideoSkill. IXWAppService dispatches the regeist*/unregeist*, token, login and closeAccount calls. Each needs its own constants, with values matching its current literals. XwDeviceListener is also passed through IXWAppService's regeistXwDevice and unregeistXwDevice via Stub.asInterface, and that path is not touched.

A test should pin down the wire contract. For each of the eleven callbacks, it should call the Proxy against a local Stub and check that the matching method runs with the right arguments, including null and non-null Bundles and both boolean values. It should assert that each constant still equals its old number, so a later reorder can't shift the protocol. It should also check that a descriptor query returns "com.tencent.xw.XwDeviceListener".